Several request-building methods in the enquiry screen declare the payload string as null and assign its real value on the next line, and this happens nine times. The two-step pattern is noise. It suggests the variable can be null or is reassigned later, and neither is true. It also makes these already long methods harder to scan.

I want each payload string declared and initialised in one statement. Every request must send exactly the same values in the same order as it does now, and the existing explanatory comments must stay in place.

Every method that calls the web service follows the same shape. It names the SOAP method, creates a SoapObject under the tempuri namespace, and declares a local payload string set to null. On the next line it overwrites that string with either a single field, such as the customer code, or several fields joined with "$". The string is then encrypted with RijndaelCrypt and added as the "Values" property. The null never reaches anything: no statement sits between the declaration and the assignment, so the variable always holds the real payload by the time it is logged or encrypted.

The problem is readability, not behaviour. A reader who sees a null initialiser reasonably looks for a branch that leaves it unset, or a later reassignment, and finds neither. In GetAccountStatement_InEmail, ChequeBookRequest and StandingInstruction there is a comment block between the declaration and the assignment, so the null and the value sit several lines apart. That gap makes the payload look conditionally built when it isn't.

My fix is to fold each pair into one declaration with the joined expression as its initialiser. Each comment stays directly above the statement it describes. All these methods repeat the same SoapObject, encrypt and addProperty sequence, so a shared request-building helper is tempting, as is a common join routine for the "$" segments. I'm not doing either here. Both would touch call shapes and error handling in every method and need far more checking, while this cleanup only needs to be obviously equivalent. I'm also keeping the existing names, including the singular Value in GetchequeWiseStatus, to keep the change minimal. In GetLastTwochequesIssued, METHOD_NAME is assigned rather than declared at that point, and I'm leaving that as it is.

On equivalence, the expressions are evaluated at the same point as before, immediately after the SoapObject is created. So anything that can throw while the string is built is still thrown from the same place. That includes the CustomerName and branchCode array lookups by spinner position in StandingInstruction and the map lookups such as ModeOfDeliveryArr.get. A map lookup that returns null still concatenates as the text "null", exactly as before. Segment order, separators and the empty segments from blank date fields in the statement request are untouched. The behaviour the comments describe, including what happens when a field contains "$", is the same afterwards, and this change does not try to alter it.

Nothing outside these methods needs to change. Every variable is method-local, and no other code could see the intermediate null. I still want to skim the rest of the class for the same null-then-assign pattern outside these nine methods, so the style ends up consistent rather than half-applied.

For tests, the thing to pin down is the plaintext payload each method builds before encryption, for fixed inputs. For the monthly statement request, the comment gives "MONTH$acct$$$3$year" when the dates are empty and March is selected. For standing instructions, the nine segments should come out in the documented order. If the payload can be captured, for example by intercepting what reaches RijndaelCrypt.encrypt or the "Values" property, comparing it before and after the cleanup shows nothing moved. A build that compiles cleanly, with no warnings about unused assignments, confirms the redundant initialisers are gone.